The check in `whereItRuns` that decides which extension points count as the language's base is misleading. It lists dotted names such as "lang.parserDefinition" that can never match, and it rebuilds its list on every call. Classification results should stay exactly the same, with clearer code.

`whereItRuns` first reduces `epName` to the part after the last dot. It then checks that part against a set literal that is built anew on each call. Because the reduced name never contains a dot, the entries "lang.parserDefinition" and "lang.syntaxHighlighterFactory" are dead. They suggest that full qualified suffixes are matched, but they are not. The entries that actually match are "fileType", "parserDefinition" and "syntaxHighlighterFactory". For example, "com.intellij.lang.parserDefinition" already resolves through "parserDefinition".

I'll move those three last-name parts into a private constant set in the companion. Its doc comment will state that these are last name parts, so nobody adds dotted entries again. I'm keeping the last-segment approach rather than matching full qualified names, because the frontend rules that follow it also work on `name`. With this, matching stays identical, and an `epName` with no dot still uses the whole string. A test should pin "com.intellij.lang.parserDefinition" and "com.intellij.lang.syntaxHighlighterFactory" to COMMON, an "editor…" point to FRONTEND, and an unknown point to BACKEND.